The list item classes override base methods with short, unclear names such as c(), m() and n(), and the same hooks are named differently from one item to another. The items should use clear, consistent names for layout, holder creation and binding, so they are easier to read and maintain.

PlayShuffleHeader returns its layout, content_header_play_shuffle, from c(). It builds a non-selectable PlayShuffleViewHolder in m(). It binds in an override called bindViewHolder that takes a non-null adapter and payloads. Its hashCode joins c() with key, so shuffleCount stays out of identity. The item base classes are getting descriptive names at the same time, and an override must match its base, so every subclass has to move with them: this header, ContentHeaderButton, FastScrollHeader, SettingsItem, RewindSlideItem and the header items that use getLayoutId.

The layout getter becomes getLayoutRes(). hashCode reads it through Kotlin's layoutRes property, which returns the same value, so hash identity does not change. Holder creation becomes createViewHolder. The payload bind here should not stay as bindViewHolder, because the AbstractFlexibleItem-based items use that name for their own hook with a nullable adapter. So it becomes bindWithPayloads, as in SettingsItem. A test should check that hashCode depends only on the layout and key, not on shuffleCount. It should also check that the created holder is still non-selectable.